The download adapters dim the screen behind the "more" popup using hard-coded alpha literals, and restore it the same way. These values are scattered across adapters and can drift apart. I want the dim and restore levels defined once and shared, so every popup darkens and recovers identically.

Right now, when the more-options popup opens in DownloadSelectMoreAdapter, the code sets a dismiss listener that calls darkenBackground(1f). It then calls darkenBackground(0.8f) before pop.show(). DownloadSongAdapter repeats the same pair of literals. The comment about ordering matters. The listener is attached before dimming, so the window alpha always returns to normal when the popup closes. I'll keep that order as it is and change only where the numbers come from.

I'll point both adapters at shared constants in com.dallavo.utils.Constants: WINDOWS_BG_ALPHA_NORMAL for restoring and WINDOWS_BG_ALPHA_GRAY for dimming. I'll import Constants into each file. Those constants need to keep the current values of 1f and 0.8f so nothing looks different. Other places that call darkenBackground with literals probably exist and still need a look. A check should confirm that the window alpha drops to the gray value on show and returns to the normal value on dismiss.